The OCR viewfinder picks its airclass framing rect by asking ActivityHolder which app module is running. That call no longer fits how ActivityHolder now reports the current module. Make the viewfinder read the module the current way, so the airclass framing and its multi-window offset keep working.

OCRViewfinderView asks ActivityHolder.getAppModule() twice. The first time is when it sizes the 0.76-scaled frame. The second is when it decides whether an "airclass" host in multi-window mode should push the frame down by 20dp. ActivityHolder now reports the running module through currentType(), and other code is moving onto ActivityHolder as the shared place for app state too: the permission service and the dialog builder use it for the top activity and the application. So both call sites here should ask currentType() instead.

The comparison against "airclass" and the (Activity) getContext() casts stay as they are. The only question is whether currentType() returns the same module string getAppModule() did. That needs checking in ActivityHolder, or the airclass branch will quietly stop matching. Any other callers of getAppModule() probably need the same change. A test should pin down that an airclass host gets the shifted rect in multi-window and the plain centred one otherwise.